Once an entry is chosen in the main menu, the menu's background thread keeps polling keys as if nothing was chosen. A key press that lands during a selection can move the highlight while the screen is being opened. A chosen entry should act on one settled choice, and the menu should stop reacting afterwards, as the language menu should too.

Right now checkInput runs on the menu's own thread. It moves the selection by rewriting the novoJogo/…/encerra flags on each call, with a 350 ms sleep between calls. commandAction runs on the UI thread and reads those same flags to decide which midlet screen to open. Nothing keeps the two apart, so a poll can change the flags while commandAction is partway through its if/else chain. naoSelecionado also never goes false, so the loop carries on after the menu has been left. I am making both methods synchronized on the screen. That way a selection sees a consistent set of flags, and a key step can't interleave with it. After dispatching the chosen entry, commandAction clears naoSelecionado.

I'd rather not hand-roll a lock object or copy the flags, because method-level locking is the smallest fix for two methods. naoSelecionado is cleared only inside the selecionaCommand branch and after the midlet call. If that call throws, the exception skips the clear, so the menu stays live, as intended. The loop that reads naoSelecionado may not go through the lock, so whether the field needs to be volatile, as in LanguageMenu, still needs a look. A test should pick an entry and check that later key presses no longer change the selection.